Calling the shared toast helper from a background thread, such as the last step of a share, does not show the message reliably and can crash, because a toast has to be shown on the main thread. Callers should be able to show a toast from any thread.

Today ViewUtils.showToast checks that the text is not null or empty and then calls Toast.makeText with the application instance and shows it, all on whatever thread called it. A share flow probably finishes on a worker thread, and a toast made off the main looper either throws or never appears. Fixing this at each call site would mean every caller has to remember which thread it is on. Putting the fix in the helper covers every caller at once.

I keep the early return for empty text. Then I compare Looper.myLooper() with Looper.getMainLooper(). If they differ, I post to a Handler on the main looper and call showToast again from there, where the check passes and the toast is shown. A call already on the main thread still shows the toast right away. A test should check that a call from a worker thread shows one toast and does not throw, and that empty text shows nothing from any thread.